Several methods across the codebase carry a meaningless "2" suffix, and one of them is the ViewHolder opt-out setter in MailingListAdapter. These names make calls hard to read and search for. They should get clear, descriptive names, and callers and comments should be updated to match.

In MailingListAdapter, the ViewHolder exposes setOptOut2(optOut: Boolean), and onBindViewHolder calls it with itemList[position].optOut. The body is currently empty, and the checkbox listener further down keeps the item's flag in sync with the box. The "2" suffix says nothing about the method, and nothing suggests a first version exists. So I rename it to setOptOut, which reads naturally next to the optOut property. In this file, only the declaration and the single call in onBindViewHolder need to change. I will probably check the project for other references to setOptOut2 before settling on it.

This is a pure rename, so behaviour stays the same and the empty body is left as it is. The same cleanup applies to pause2, resume2 and seekTo2 in the player class, including the doc comments that name them. No new test logic is needed. Compiling is the main check, and an existing binding test, if one exists, should still pass.